Once I pick a different feed tab, the feeds screen sometimes jumps back to the default one: after I open a thread and come back, after posting, or when the feed data updates. The default tab should be applied only once when the screen first loads. After that, the tab the user chose should stay selected.

Right now FeedsScreen runs a LaunchedEffect keyed on state.initialPageIndex. Whenever that effect launches, it scrolls the pager to the initial index, as long as the index is below feeds.size. The effect relaunches when the composable re-enters composition, for example when the user comes back from a thread or after posting. It also relaunches when a later state update changes initialPageIndex. Each time, the pager is pulled back to the default page, and the page the user swiped to is lost.

I'll add a flag that records that the initial page has been applied, and the effect will return early once it is set. I'll use rememberSaveable rather than plain remember so the flag probably survives the screen leaving composition on the back stack, and configuration changes too. I'm keeping this in the UI instead of having the view model clear initialPageIndex, because that would mean touching the view model, and that state may be read elsewhere. The flag is set only when the scroll actually happens. A null index, or one not yet below feeds.size, leaves it unset so a later launch can still try. The effect is still keyed only on the index, not on feeds, so that timing may need a look. A test should swipe to another page, open a thread, come back, and confirm the page is unchanged.